When the database is rebuilt during login (for example after a password change), stored password entries are lost while fields, categories, securities and the user carry over. Saved passwords should survive the rebuild so users do not lose their data.

Right now this routine reads the existing fields, category fields, categories and probably security groups and securities from the current database context. It then calls Data.resetInstance(), sets the new password, and reinserts each list into the fresh instance before inserting the user. Password records from getPasswordDao() are never read before the reset, so they are dropped. There is no Data.getInstance() helper for passwords like the InsertOrReplace methods used for the others. Rather than add one, I query them up front alongside the other lists and write them back with the DAO's insertOrReplaceInTx. This assumes DataModule.getDatabaseContext() points at the rebuilt database by then, which still needs a look.

The reinsert sits after securities and before the user. That order probably matters if password rows reference those tables. An empty list should be a harmless no-op. A test should create several password entries, run the rebuild, and check that the same rows, with the same fields, can be read back after logging in.